Push notification registration and unregistration fail on newer Android versions. Starting the registration service with an implicit intent is rejected, and creating the identifying PendingIntent with no mutability flag throws on recent targets. Registering and unregistering for push notifications should work again on these releases.

Today `registerForPushNotifications` and `unregisterForPushNotifications` build an intent with only the c2dm REGISTER or UNREGISTER action and pass it to `context.startService`. An action-only service intent is implicit, and newer platforms refuse to start a service from one. The "app" extra is a `PendingIntent.getBroadcast` made with flags 0, which recent target SDKs reject because every PendingIntent must declare its mutability. Either fault stops the call before the registration service is reached.

I'll make both intents explicit by setting the package to Google Play services, since that is what owns the registration service. It's probably enough for Android to accept the service intent. I'll mark the PendingIntent `FLAG_IMMUTABLE`. It is only there to identify the calling app, and nothing needs to fill in its contents. Both methods get the same two fixes. A test should pin down that each outgoing intent carries that package and that creating the PendingIntent no longer throws. Devices without Google Play services still need a look.